The project carries several separate network-check helpers under different names and packages: NetworkUtil in util with isNetworkConnected, NetworkUtils.isConnected, and ConnectivityHelper. Callers disagree on which one to use. The daily heartbeat task should use the same shared "is there a connected network" check as every other caller. That keeps offline detection, and the retry scheduling that depends on it, consistent across the app.

DailyHeartbeatTask builds the prefs JSON through AppPrefsHelper.buildPrefsJson before it checks anything, so that step still runs when the device is offline. It then asks NetworkUtil from the util package whether the network is connected. If not, it calls service.scheduleRetry, and the retry comes eight hours later. The unification points at the receiver package's NetworkUtil.isNetworkAvailable. It returns true only when ConnectivityManager reports an active NetworkInfo that isConnected, and a null manager counts as offline. So I swap the import and the call and leave the order of steps and the retry logic alone. Whether the old util helper applied exactly the same test still needs a look, since a subtle difference would change when retries fire.

RetryTask uses the same old helper for scheduleRetryFallback, so it has to move in the same step. Once nothing else references the util version, it can probably be deleted. A test should pin two things. With no active network, or a network that is not connected, scheduleRetry is called. With a connected network it is not called, and buildPrefsJson runs in both cases.